In the album timeline list, a photo row whose uri is blank can show a stale image from whatever photo was bound to that view earlier. Tapping it can also act on that old photo. Blank rows should show no image and not respond to taps, so scrolling never displays or opens the wrong photo.

Right now onBindViewHolder in AlbumTimeLineAdapter2 returns early when CommonHelper.isBlank reports a blank uri. That skips the Glide load, the tag and the click listener. Because RecyclerView recycles holders, a holder reused for a blank row keeps the previous row's drawable in photoImage. It also keeps the old itemView tag and the old click listener. The comment even states that the bind leaves those untouched, and that is exactly the bug.

The fix is to keep the early return but first reset what the normal path would have set. I clear photoImage to a null drawable, set the itemView tag to null and remove the click listener. I prefer this to pushing a blank uri through loadImageWithGlide, because its handling of an empty uri would still need a look. I also need to check whether a Glide request could still be running on that image view, since a late callback could refill it. Cancelling that may be worth a follow-up. A test should bind a holder to a normal photo, rebind it to a blank-uri photo, and assert the drawable is null, the tag is null and the item no longer has a click listener.